The email-file dialog click handler uses local variables named `mWidth` and `mHeight`. The `m` prefix conventionally marks member fields, so these names mislead anyone reading the code. They should be ordinary local names that match the cleanup being done across the other dialog listeners.

In `EmailFileDialogListener.onClick`, the dialog requests the no-title feature, sets the create-document layout and then sizes its window. Two locals, `mWidth` holding `MATCH_PARENT` and `mHeight` holding `WRAP_CONTENT`, are passed straight to `getWindow().setLayout`. The `m` prefix suggests fields, but these are plain locals, so the names misdescribe what they are. The same pattern appears in `RenameFileDialogListener`, which is getting the same renaming. I'll call them `width` and `height` in both places so the listeners read alike.

I'm keeping the locals rather than inlining the constants into `setLayout`. The named values make the call read as width and height. The new names can't shadow anything because they stay local to `onClick`. Behaviour doesn't change: the layout params, transparent background and non-cancelable settings stay as they are. A test only needs to confirm that the dialog still opens full-width and wraps its content height.